The close-tab icon in the browser's tab UI gets its vector from ApiClientHolder.get(), a name that says nothing about it being the close glyph. It should show the standard filled "close" icon from the Material icon set, the same glyph other close buttons in the app use. That keeps it consistent and readable.

In CloseTabIcon, the composable lambda assigns the icon ImageVector from ApiClientHolder.get(). It then picks a tint depending on whether the tab is closable. The holder's name suggests an API client, not an icon, so it is unclear what this vector really is. Other screens are moving their back, refresh, search and close buttons to the Material Icons accessors in the same change. The close buttons there use CloseKt.getClose on Icons.Filled.INSTANCE, so I use that same call here. That way the tab's close button matches them.

I replace only the icon source and its import. The closable branch and tint logic stay as they are. ApiClientHolder may still be referenced elsewhere, so I'm not deleting it now; I only drop the import here. A test should check that the tab's close icon is the filled Close vector in both the closable and non-closable states.